The home page tests check more than the home page. The shortcut test follows the calendar, plan list and exercise chooser buttons, including the chooser's "comeFromActivity" extra. The signed-in test also checks the BMI line and that the incoming-plan service starts. Other suites repeat the same launch-from-splash boilerplate. As a result, one change to a screen breaks several unrelated tests, and a failure no longer points at the job that broke. Each behaviour should be asserted once, in the test for its own job, and every suite should reach home in the same way.

In `shortcutsOpenTheirScreensAndAGuestIsSentToLogin`, the test clicks seven buttons and checks which activity each one starts. The list is footerOne, footerTwo, moreBtn, customTrainBtn, personalCenterBtn, moreBtnPropaganda1 and personalInfo. For customTrainBtn it also reads the serializable "comeFromActivity" extra and expects 257. Three of those buttons open the train schedule, the workout list and ExerciseChooseActivity. Those screens belong to their own job tests, so their shortcuts and the chooser's extra should be checked there, not here. Here I keep only moreBtn, personalCenterBtn, moreBtnPropaganda1 and personalInfo, with their four target class names. Once the special case for customTrainBtn is gone, the loop no longer needs a local for the started intent. It can compare the class name of `getNextStartedActivity()` directly. I also leave a short comment saying where the dropped shortcuts are now tested, so nobody adds them back.

In the signed-in test, the user gets a height of 175 and a weight of 70000 only so the test can assert "BMI指数:22.9 ,正常". The BMI arithmetic and its bands are already checked in the settings screens test (170 cm and 70 kg giving 24.2). The test also drains the started services looking for pshare.PlanReceiveService. That check belongs to the plan-receiving job. I still need to confirm it is asserted there before dropping it here. Without those two checks, the test is really about the badge of done days and the online name label. So I rename it `loggedInUserSeesTheBadgeOfDoneDays` and stop setting height and weight. The later part stays as it is: opening a day clears its plan's done flag.

The wider change follows the same idea. SettingsScreensTest and WeiboTest each build ShellSplashActivity from the launcher intent and wait for the next activity. Both will call `HomePageTest.startToHome()` instead. So I must make sure `startToHome` is a public static method that returns home's intent, because other packages call it. It must also set the "isFirstTime" preference to false, as both copies do today. If it is not public and static yet, I change that. The sharing assertions in the summary and train-day tests, the about row in settings, and the weibo comment flow also move to their own jobs.

The test should pin down that the four remaining shortcuts open exactly the four class names listed. It should also keep checking that the guest is answered with a dialog by customTrainBtn2 and the weibo button. In the signed-in test, the badge must still read "1" and the name label "小明 (在线)". I also need to confirm that the calendar, plan list and chooser job tests really assert their shortcuts, including the 257 extra. Otherwise those checks are lost rather than moved.